Several Robolectric tests repeat the same steps. They sign in, fill the name-and-zip screen, tick the terms box and press the button to reach the dashboard. Some also repeat the steps to open the dashboard side menu and grab a row. The copies drift apart, and some tests never go on to the dashboard a real new user lands on. I want one shared way in the test host to do a new user's sign-up and to reach a side-menu row, so tests stay short and follow the real flow.

Right now the test host's `signIn` only gets as far as the name-and-zip screen, which `follow` returns after verification. Each test then sets `etFullName` and `etZipCode`, checks `cbTermsAndCondition` and clicks `btnShowMyPresence` on its own. Some tests then call `follow` to reach the dashboard. Others, such as the profile and edit-profile tests, skip that and launch an activity straight from the search screen. The purchase tests also each open the menu through `ivToolbarRight`, scroll `rvSideMenu` to position 4, idle, and pull the view holder's item view. One of them keeps this in a private helper. I'll add a host-level `signUp` that wraps `signIn`, fills the form with defaults ("Ada Byron", "10001") that can be overridden, and returns what `follow` gives after the click. I'll also add `sideMenuRow(dashboard, position)`.

The menu row can only be read after `scrollToPosition`, which is why there is an `idle()` before `findViewHolderForAdapterPosition`. The `!!` will fail loudly if the row isn't bound. Some callers still run `settle()` themselves after sign-up, so I keep that step out of the helper. After the helpers exist, the callers should switch over and lose their CheckBox imports. The edit-profile test should reach its screen through the dashboard's edit button rather than a direct launch. The tests should check that the menu row at 4 has the expected label and that the sign-up's name and zip show on the profile.